The class in package E that holds the ad SDK's shared app state, application context and event listener registration is named ViewFinder. It finds no views, so readers are misled at every call site. Give it a name that says it is the SDK's central entry point, and keep its behavior unchanged.

Right now AdTouchView.onTouchEvent calls ViewFinder.getAppState() to reach the AdColonyAppState and its CallbackHolder. Other classes use ViewFinder the same way: ResultHandler, TaskRunnable, AdEventHandler and DispatchTask all call getAppState(). DispatchTask also reads ViewFinder.appContext and registers its "VideoView.create", "WebView.create" and similar handlers through ViewFinder.addListener. Nothing here locates views, so the name hides what the class really is: the SDK's static hub. I'm renaming the class to AdSdk rather than splitting its state and listener roles apart, because every caller uses the same static members, and a pure rename keeps behavior identical.

Every import of E.ViewFinder and every qualified use has to move together, including files I haven't opened yet. A search for the old name should come back empty afterward. Strings and reflection that might mention the class name by text still need a check. A compile is the main test. Beyond that, an existing touch-event or container-creation test should still reach the same app state and listeners.